The weather alert detail screen (the radar fragment) no longer builds. The shared modules it depends on have been reworked: the product list adapter, the view binding, the view visibility helpers, the Garrolio cart and navigation entry points, the product loading result type, date parsing, and the stored location accessor. Other screens have already moved to the new shapes. This screen needs the same update so the app compiles again. The behaviour must not change: the alert card, the recommended products, the cart badge, the cart and product navigation, and the address line should all work as before.

Today the fragment is wired to APIs that are gone or renamed. It imports `adapters.ProductAdapter` and `FragmentWeatherAlertsBinding`. It injects `GarrolioProductListController` for product card clicks and `GarrolioHomeController` to open the cart. Products load through `ProductsState` with `Success`, `Error` and `Loading`. It toggles views with `gone()` and `visible()`, and calls `recyclerView.disableView(false)`. Location comes from `appPreference.getSelectedLocation()`. The alert time comes from `DateUtils.parseDate`. The page size is read from `productPageSize`. The neighbouring screens (the crop disease detail sheet, the variant bottom sheet, the weather today fragment) are moving to `show()`/`hide()`, `appPreference.latLng`, getter-style cart view model access and a `cartItemCount` badge field. This screen has to follow the same shapes or it breaks the build.

The least disruptive fix is to point the imports at the new types under their old local names: `app.list.ItemListAdapter as ProductAdapter` and `databinding.WeatherAlertsBinding as FragmentWeatherAlertsBinding`. That way the `ProductAdapter<Product>` field, the binding generic on `ViewBindingHiltFragmentC`, and the `displayProducts(binding: ...)` and `loadAddress` signatures all stay untouched. I could rename every usage instead, but that adds churn to a fragment whose logic should not move. The two controllers become `GarrolioCartTracker` and `GarrolioNavigator`. Their call sites keep the same method names, `onProductCardClick(v)` and `openGarroLioCartFragment()`, so the `buyNow`, `productContainer` and `knowInfo` branches and their mixpanel events stay as they are.

For loading, I switch the `when` over the observed state to `Resource.Success`, `Resource.Error` and `Resource.Loading`. The error branch now calls `showApiError(state.error, state.code)` instead of `showError(state.error, state.message)`. I should confirm that `Resource.Error` carries a `code` and that `showApiError` exists on the base fragment. The cast of `Success` data to `GarrolioProducts` stays, as does the comment warning that it throws otherwise. The shimmer still hides on success and on error, and shows on loading.

The `loadProducts` arguments need care. The limit moves to `remoteConfigUtils.popularProductLimit.value`, still falling back to 20, and the offset stays 0. The location moves to `appPreference.latLng`, still falling back to an empty string. The `products` field on `technicalContent` apparently no longer has the list type the view model expects. So I cast it with `as? List<*>` and map each element through `toString()`, which matches how the crop disease sheet now handles it. If the chain is null, or the value is not a list, null is passed, as when the chain was missing before. I also need to check that the elements' `toString()` really gives the identifier the endpoint wants, and not some object description.

The smaller items are mechanical. The header badge text goes into `cartItemCount`, and it still shows only when the count is greater than zero and hides otherwise. The adapter listener becomes property assignment through `clickListener = this`. Where `disableView(false)` was called, I set `isNestedScrollingEnabled = false`. I believe that is what the helper did for a nested list, but that needs a look. The time text uses `DateUtils.convertFormat`, and I have to confirm it returns what `timeAgo` accepts.

A test should pin down a few things. `loadProducts` should pass the remote-config limit, or 20 when unset, plus `latLng` or an empty string, plus string product ids, and null when `products` is not a list. Each `Resource` state should drive the shimmer and the product group the way the old states did. The badge should show "3" for a count of 3 and hide at zero. The cart and product clicks should reach the navigator and the tracker.